The adapters still reach the hidden-string helper through `StringDecryptor.decrypt`. That is out of step with the helper's entry point, `StringDecryptor.decode`, which the library tests already call. Every caller should use `decode` so the app builds and runs against one agreed name.

In `ReverbValuesAdapter.convert` the item card background and name text colour are first set from `Color.parseColor(StringDecryptor.decrypt("", ""))`. When `item.isSelected()` is true, both are set again from the same kind of call. The logic is sound. Only the method name is stale. I rename each of the four calls to `decode` with the same arguments, so the default-then-selected ordering stays exactly as it is. I could keep `decrypt` as an alias, but two names for one lookup invite drift. The cipher underneath already has its own `decrypt` on byte arrays, so `decode` keeps the string-facing call distinct.

The same rename is needed in `PlaySongQueueAdapter`, `PathSelectAdapter`, `PlayAlbumsListAdapter`, `SingerListAdapter` and `SongListAdapter`. Any remaining caller probably needs the same change, so I'll search the project for leftovers. The test should pin down that `StringDecryptor.decode("", "")` returns an empty string. With that, the colour parsing here still needs a separate look, because `Color.parseColor` is fed whatever `decode` returns.